The click-listener classes bound to DiaryEntryEditFragment use unhelpful parameter names, such as paramDiaryEntryEditFragment and paramView. That makes them harder to read and maintain. The parameters should have plain, descriptive names that match the field they fill and the view they receive. Behaviour must stay exactly the same.

Each listener, including DiaryEntryEditFragment_ViewBindingOnEditHuntingGroundListener, extends DebouncingOnClickListener. It stores a DiaryEntryEditFragment in a public final field, and its doClick forwards to one fragment method, here onEditHuntingGround, ignoring the view. The constructor parameter is called paramDiaryEntryEditFragment and the doClick parameter is called paramView. Neither name says anything the type doesn't already say. I rename them to fragment and view. Naming the constructor argument the same as the field is the usual idiom, and the existing this.fragment assignment already keeps the two apart.

This is a rename only, so the signatures, the final field and the forwarded calls stay identical. The same rename belongs in every sibling listener for this fragment so they stay consistent, and there are probably a few more beyond the ones I've listed to check. Nothing calls these parameters by name, so no callers change. There is no new behaviour to test; compiling and the existing click tests cover it.